The status repository's get still returns the raw backend reply, so every caller has to run it through its own mapper before it has an account status. Login does this today. I want get to hand back the account status (Status2) directly, following the shared status-fetch path, so callers stop depending on the wire entity and all status mapping lives in one place.

Today StatusRemoteRepositoryImpl.get builds a StatusRequestEntity with the local from helper, then wraps an inner ioEffect that POSTs to SubscriptionUrls.STATUS_URL with auth and a JSON body, and decodes the reply as StatusResponseEntity. LoginUseCase then applies StatusResponseMapper(credentials) to that reply. The ProcessorFactory contract also says IO<StatusResponseEntity>. The statusRemoteFetch helper in registration.remote already builds the request itself, sending the device name as model. So the building and mapping are duplicated.

My plan is to have get return IO<Status2> by calling statusRemoteFetch with EmptyCoroutineContext and this repository, and running what it returns. The HTTP part stays here as a plain internal suspend function that takes the request and returns the decoded StatusResponseEntity. That way statusRemoteFetch can call it and do the mapping, and probably the no-internet handling too. The POST, auth and JSON content type stay the same. With this in place, the from helper and LoginUseCase's mapper call can go, and ProcessorFactory.get changes to Status2. A test should check that get yields the mapped Status2 from a stubbed reply. It should also check that the posted body carries the service name, client fields, device id and name, and the credentials.